The shared click/dispatch callback in the snapshot package still points at old package locations for analytics, the base activity, the story screen binding and the app-wide coroutine scope, so it no longer lines up with the rest of the app. It also relies on helpers with unclear names for the network check, for starting coroutines and for setting the status bar colour. The callback should use the current classes and plain, readable calls, and every branch should behave exactly as it does today. That keeps it compiling alongside the activities that are being moved to the same conventions.

This class is a single callback object. An integer `kind` selects a branch, and each branch casts `receiver` to whatever type that branch needs. Branch 6 finishes a `BaseActivity`. Branches 12 and 24 log "XB_result_rec_click" with source "process" and "clean". Branch 15 logs "XB_qrcode_enter_pg" and opens `ScanActivity`. Branch 20 runs only when `com.blankj.utilcode.util.g_2.b()` is true. It sets the story list's refresh spinner and starts `RefreshStoriesBlock` through `com.bumptech.glide.c_2.X(AppScope.scope, null, 0, block, 3)`. The overlay branch reads the overlay visibility from `StoryActivityBinding`. If the overlay is visible (0), it calls `r6.a_2.N` with one colour and fades out over 300 ms. Otherwise it uses a different colour and fades in over 500 ms. Branch 27 starts `FilterRefreshBlock` through the same `c_2.X` helper.

The trouble is that the surrounding code is moving. `StoryActivity` and `WebsitesActivity` are being changed to extend `BaseActivity<Binding, ViewModel>` from `app.lifecycle`. The story binding is becoming `app.ui.binding.StoryBinding`, and analytics calls are going through `app.analytics.AnalyticsReporter`. A raw `receiver as BaseActivity` does not compile in Kotlin once the class is generic, so branch 6 has to cast with star projections, `BaseActivity<*, *>`. Only `finish()` is called there, so the type arguments don't matter. The analytics import and the two `logEventWithSource` and `logEvent` call sites switch to `AnalyticsReporter.INSTANCE`, keeping the same event names and sources. The overlay branch casts to `StoryBinding`, which matches the binding that `StoryActivity` is being declared with.

The purpose of the opaque helpers is unclear from their names, so I'd rather express what they do. Every `c_2.X` call here is `(scope, null, 0, block, 3)`. That matches the shape of `launch` with both context and start left at their defaults. The `WebsitesActivity` call that passed a dispatcher used a different final argument, and it becomes `launch(Dispatchers.IO, ...)`. So I use `scope.launch(block = ...)`, casting the block class to `suspend CoroutineScope.() -> Unit` because these blocks are lambda classes rather than literals. That needs `kotlinx.coroutines.launch` and `CoroutineScope` imported. Branch 27's scope accessor `v8.j_2.f()` is also unclear, but I don't have a clearer replacement, so I keep it and only switch the call to `.launch`. The app-wide scope becomes `CoroutineScopes.scope` from `app.coroutines`, the same name the story activity file is moving to.

`g_2.b()` is used as "is the network connected", as the noNetwork logic in `StoryActivity` shows. So `NetworkUtils.isConnected()` keeps branch 20's guard identical: offline, nothing happens, not even the spinner. For the overlay colours, I take `r6.a_2.N(activity, color)` to probably be a status bar colour setter, and I write `window.statusBarColor = ...` directly. Before committing, that helper still needs a look. If it also toggles window flags or light-status-bar appearance, assigning the colour alone would change the look, and I would have to carry that over too.

The animation side stays exactly as it is: the same colour resource ids, the 1→0 and 0→1 ranges, the 300 and 500 ms durations, and listener argument 0 for fade-out and 1 for fade-in. Other branches aren't touched. Callers elsewhere that construct `DispatchLambda` with kind 6 have to pass an activity that extends the moved `BaseActivity`, or the cast will fail at runtime. That is worth checking across the other activities.

Tests should pin down the observable behaviour. With no connection, kind 20 must neither set the refresh spinner nor start a refresh. With a connection, it sets the spinner and launches exactly one refresh. The overlay branch must pick the colour, direction and duration by visibility. The analytics branches must send the same event names and sources as before. Kind 6 must finish any `BaseActivity` subclass regardless of its type arguments.